The bitmap loading path depends on in-house flow and image-option wrappers. These are custom collector, adapter, operator and error-catching types, plus a scale-strategy options class. We want it to run on standard Kotlin coroutines flows and plain Glide request options. Behaviour should stay the same: a single scaled bitmap, loaded off the main thread, with errors handled.

Today `BitmapLoader.load` takes a `FlowCollector2<Bitmap>`. It builds its options from `ImageOptions().scaleTransform(ScaleStrategy.PRESET, ScaleTransformation(), true)` plus an override to `size`. Then it calls Glide's blocking `get()` on an `asBitmap()` request. The caller, `BitmapFlowLoader`, wraps the loader in `ImageFlowAdapter`, then `ErrorCatchingFlow` with `ImageErrorHandler`, then `FlowOperators.flowOn(..., AdDispatchers.IO)`. I want to drop those custom types and use kotlinx flow primitives instead. The loader will accept a standard `FlowCollector<Bitmap>`, so a `flow<Bitmap> { }` builder can hand it `this` directly.

For options, the simplest match to the preset scale transform is probably `RequestOptions().fitCenter()`, still followed by the size override. I should check whether `ScaleTransformation` did anything beyond fit-center scaling. In the caller, `catch(ImageErrorHandler(...))` requires that handler to fit kotlinx's `catch` lambda signature, which still needs a look. `flowOn(Dispatchers.IO)` keeps the blocking `get()` off the main thread. The stale `AdDispatchers.IO` comment should be updated. A test should pin down that exactly one bitmap is emitted at the requested size, and that a Glide failure goes through the error handler rather than crashing the collector.